The event names shared between the web page bridge, the web view, the BLE helper and the main fragment are typed out as full string literals, such as the one for showing the picker and its result, in every place that sends or listens for them. A single typo in any copy makes an event silently go nowhere, and nothing catches it at build time. I want each event name defined once, next to the event type that carries it, and every sender, listener and switch to use that shared definition. Runtime behaviour should not change.

Right now MainActivityFragment registers its eventListener in onResume for three event names written as literals: "cn.aldevia.xwebkit.ON_SHOWPICKER", "cn.aldevia.xwebkit.ON_SHOWPHOTOPICKER" and "cn.aldevia.xwebkit.ON_CLOSEWINDOWS". Its performed method switches on event.getType() with the same literals as case labels. When the picker or photo picker finishes, the fragment dispatches a StringEvent whose type is another literal, "cn.aldevia.xwebkit.ON_SHOWPICKER_RESULT" or "cn.aldevia.xwebkit.ON_SHOWPHOTOPICKER_RESULT". The payload is a JSON map with status 200, or 202 for cancel and failure. XJSInterface dispatches the request events and XWebKit listens for the results, and each of them spells the same strings out again.

The problem is plain duplication of magic strings across files. The bus matches on string equality. If one copy drifts, even by a character, the listener never fires and the page waits forever for a result. Nothing at compile time ties a sender to its receiver, and a rename means a search-and-replace across the project.

I'll declare each name once as a public static final String on the event class whose payload goes with it. ON_SHOWPICKER, ON_SHOWPICKER_RESULT, ON_SHOWPHOTOPICKER, ON_SHOWPHOTOPICKER_RESULT, ON_CLOSEWINDOWS, ON_SENDXDEVICEDATA, ON_NOTIFICATION and ON_BLE_STATUS_CHANGED go on StringEvent. ON_SCAN, ON_RECV_DATA and STATUS_CHANGED go on BLEDeviceEvent. Most handlers already cast the event to its class, so reading BLEDeviceEvent.STATUS_CHANGED right above a cast to BLEDeviceEvent makes the pairing obvious. I considered an enum, but getType() returns a String and EventBusUtils keys listeners by String, so an enum would mean reworking the bus API for no gain. A separate constants holder would also work, but it drops the link between name and payload type.

There is a Java constraint to respect. These names are used as switch case labels, so the constants must be compile-time constants: static final Strings initialised with literals, not computed values. I also plan to keep their values equal to the current strings, so anything that still uses a literal keeps matching while the rest moves over. That matters for the BLE names. BLEDeviceEvent.ON_SCAN has to hold the scan name XWebKit listens for today, "cn.aldevia.xwebkit.ON_BLE_SCAN", and STATUS_CHANGED has to hold "cn.aldevia.xwebkit.STATUS_BLE_CHANGED", even though the constant names don't mirror those strings.

In this fragment that means the three addEventListener calls in onResume, the three case labels, and every dispatchEvent for the two result types: the wheel confirm and cancel, the photo sheet's cancel option, and the photo callback's success, cancel and failure paths. I still need to check onPause, whose removeEventListener calls probably use the literals too and must use the same constants, or the listener is never unregistered. XJSInterface, XWebKit and BDEBLEHelper get the same treatment, and I'll search the whole project for any remaining "cn.aldevia.xwebkit." literals, including wherever ON_SCAN, ON_RECV_DATA and ON_NOTIFICATION are dispatched or listened for. Status codes, payload keys and the `this` source argument stay as they are.

A test should pin down the round trips. Calling showPicker on XJSInterface should reach the fragment's listener, and a confirm or cancel should reach XWebKit's onPickerResult with status 200 or 202. The photo picker path should likewise reach onPhotoPickerResult, and closeWindows should finish the activity. A small check that each constant equals its existing string would catch an accidental value change that would break listeners still using literals.